The level popup shows the wrong grade badge. A grade of 3 is shown with the E6 image, and grades 4 and up all fall back to the E3 image. The popup should show the badge that matches the user's actual level grade, E3 through E6.

Right now the popup indexes the four drawables (E3, E4, E5, E6) directly by mLevelGrade. It uses mLevelGrade as the index whenever it is below arrLevel.length and falls back to index 0 otherwise. Grades run 3 to 6, so grade 3 lands on index 3, the E6 image. Grades 4, 5 and 6 all fail the bound and show E3. The old comment even spells out this zero-based reading, so the comment and the code agree with each other but not with the real grade values.

The fix is to offset the index by 3, so grade 3 maps to index 0 and grade 6 maps to index 3. I'm keeping the fallback to index 0 for anything out of range. The check now has to guard both ends, because a grade below 3 would otherwise give a negative index and crash. I'm also rewriting the comment to state the new mapping.

Reordering the array would not help, because grades 4 and up would still fall outside the bounds. A test should cover each grade from 3 to 6, plus out-of-range values such as 0, 2 and 7, which should all fall back to the first drawable.